In the goods list, the seckill countdown view shows only while a seckill is running. Before a seckill starts, users see no countdown, so they can't tell when the sale begins. The countdown should also appear for seckills that haven't started yet.

In `convert`, `MGoodsAdapter` toggles `cutDownView` with `setGone(R.id.cutDownView, item.isSeckillNow(isLiveType))`, and the comment above it says the view shows only during a running seckill. Items whose seckill is scheduled but not yet open get no countdown. The model already exposes `isSeckillNotStart(isLiveType)` beside `isSeckillNow`, so I can OR the two checks and avoid a new state helper or a date comparison inside the adapter. I'll pass the same `isLiveType` to both so live and non-live lists behave alike, and I'll update the comment to say "before or during".

Whatever binds the countdown timer inside `cutDownView` probably needs a look, to make sure it counts toward the start time when the seckill hasn't begun rather than toward the end time. A test should check three states: the view is visible for a not-started item, visible for a running item, and gone for an ended or non-seckill item. The `ivDel` visibility and click listener stay as they are.